When two attachments share a file name (or a path or uri), the attachment grid in AddAttachmentSection crashes because two items end up with the same key. Users should be able to attach several files with the same name without the screen failing.

Right now the key lambda passed to itemsIndexed uses item.fileName, falls back to fileData's absolutePath, and then to uri.toString(). That only avoids clashes when those values differ between items. Attaching two files named "photo.jpg", or the same file twice, gives two equal keys, and the lazy grid rejects duplicates. The comment above it already says that two items sharing one key clash, but the fallback chain cannot rule that out.

I'll put the index, which the lambda already gets, in front of the fallback, formatted as "$index:" plus the existing chain. The position is unique within the list, so keys can no longer collide. I'm keeping the name part so the key still says something about the item. The cost is that a removal or reorder shifts the keys of later items, so they lose their identity and item state. For a small grid with scrolling turned off, that seems acceptable. A test should build a grid with two attachments that have the same fileName and check that it renders both without crashing. It should also confirm that the row-position logic that depends on index % 3 is unchanged.